The app's database is a process-wide singleton, so rows written by one Robolectric test class stay around for the next. Because of this, LibAppCasesTest can see leftover alarms, reminders or sounds from other tests. Each of its tests should start and end on an empty database, so results don't depend on test order.

Today LibAppCasesTest has no setup or teardown. Its cases drive activities such as BedtimeActivity, AddReminderActivity and PostCallActivity, and these probably read and write through AlarmDatabase.getDatabase. That call returns the static instance already held in the same process, so whatever an earlier test inserted is still visible. DataLayerTest is gaining a package-private static freshDatabase helper. It closes the held instance through reflection and nulls the field, so the next getDatabase opens a new one. Reusing that helper keeps the reflection in one place instead of copying it.

I'll put a single method in this class annotated with both @Before and @After that calls DataLayerTest.freshDatabase(). Resetting before guards against whatever earlier classes left behind, and resetting after keeps this class from leaking into later ones. The method has to declare throws Exception because of the reflection. Any assertions here that quietly relied on preexisting rows would then fail and need to be looked at.